Two problems in the linkage helper. When a new security condition is created for a door or window sensor, its open/closed value is overwritten with 1 as if it were another kind of sensor. Separately, setting a delay time on a device task drops any task fields beyond the basic ones. Both corrupt saved linkages, so both need fixing.

In the security-condition branch I keep the sensor's own value only for door and window sensors, and I check that with the devType read from the SecurityCondition itself. When the incoming condition string is empty, the object is probably freshly built and has no devType yet. The check then fails and setValue(1) runs even for a door or window sensor. The devType parameter of the method is already known at that point, so I use it when condition is empty and keep the object's own type otherwise. An existing condition can carry its own type, so that case should not change.

In the delay-time path, devTask is parsed into BaseDevTask, the delay is set, and toJson() is returned. Any key that BaseDevTask does not model is lost. Rather than list every task subtype, I parse the original string into a JSONObject and putAll the bean's JSON over it. Known fields, including the new delay, win, and unknown ones survive. Tests should check that a door sensor with an empty condition keeps its value, and that a task with extra keys still has them after the delay is set.